The rebinding screen's view model now exposes its observable fields under clearer names: the email hint visibility, the title, the action button text, the phone row visibility, the tip text, the bound phone text and the button-enabled state. The screen's data binding class still reads the old field names, so it no longer matches the view model. It has to read the renamed fields so the screen builds and behaves as before. The title, tip, button text and enabled state, phone row and email hint must keep updating when the view model changes.

Right now `executeBindings` reads each observable straight off `viewModel` inside a dirty-flag check. It reads `isShowTipPage` under 0x481L, `valiteTitle` under 0x482L, `updateBtnTxt` under 0x484L, `isBindPhone` under 0x488L, `valiteTip` under 0x4a0L, `bindedTxt` under 0x4c0L and `enableClick` under 0x580L. Each result goes to `updateRegistration` in slots 0, 1, 2, 3, 5, 6 and 8. Those view model fields have been renamed to `emailHintVisible`, `titleText`, `actionText`, `phoneVisible`, `tipText`, `phoneText` and `buttonEnabled`. So these reads point at names that no longer line up with the model. The sibling binding classes for the binding, report and reader last-page screens need the same treatment for their own renamed fields.

I am only changing the field access on the right-hand side of each read. The dirty-flag masks and the slot numbers stay as they are, so the listener bookkeeping does not move. The local variables such as `viewModelIsShowTipPage` and the `// read viewModel.…` comments keep their old wording. I'm leaving them because renaming them too would spread the edit across the whole method, including wherever the locals are used further down, for no change in behaviour. I also considered keeping the old names as aliases on the view model. I don't want that, because it leaves two names for one observable and postpones the cleanup.

The null handling has to stay exactly as it is. When `viewModel` is null, each read gives null, and `updateRegistration` with null drops the previous listener for that slot. With the new names this still holds, because I only touch the expression after the null check. I still need to check that each renamed field has the same observable type as before. The slot-based field-change dispatch and the later uses of these locals depend on that type. A mismatch could compile only by accident, or lead to the wrong cast somewhere. The layout XML for this screen probably still uses the old expressions, and its binding adapters probably do too, so they need a look and likely the same renames.

A test should bind a view model instance to this layout and then change each of the seven renamed observables. Each time it should check that the matching view updates:
- the title and tip text,
- the action button's text and enabled state,
- the phone row's visibility and text,
- the email hint's visibility.

It should also rebind with a null view model and confirm the bound values clear. It should then confirm that later changes on the old model no longer reach the views.